In the idiom solitaire screen, when a request for the next idiom fails, whether it gets an error response or no response at all, nothing happens. The user's sent idiom just sits there with no answer. The user should be told that the network failed and that they can try again later.

In IdiomSolitaireViewModel, the Retrofit callback for the DiscoverService call only acts on the success path. When the response carries a body, it builds an Idiom from the joined list and posts it to the idioms LiveData. When the response is not successful, the if has no else branch, so nothing happens. onFailure is an empty method. Either way the conversation stalls with no feedback. I'll add an else branch and fill in onFailure so both show a toast with the existing common_network_error_and_retry_after string through ToastUtils.showToast. That needs imports for R and ToastUtils.

I'm not posting an error message into the chat LiveData. The fragment appends every emission it has not already shown as a row, so an error would become a permanent message in the list, and I don't want that. A toast is transient. The fragment now hands the view model the application context, which probably suits a helper like this, though I still need to check how ToastUtils gets its context. A test should pin down that a failed or unsuccessful call leaves the list size unchanged.